The member-picker node serializer does not line up with the model types it is meant to handle. It names the node model as a chain of nested classes, `MemberPickerDataModels.GroupFriendsMemberPickerDataModel.GroupMembersModel.NodesModel`. The models it sits beside are probably declared as flat, dollar-joined classes, so the serializer likely fails to resolve or registers under the wrong key. Node entries in group member lists should serialize as an object holding only "id", or as JSON null when absent. The sibling group-members and picker serializers need the same correction so the whole chain resolves consistently.

Right now this serializer extends JsonSerializer over the node model and registers itself with FbSerializerProvider in a static block. Its serialize method casts the incoming Object and hands it to serializeModel. That method prepares the provider, writes null for a null node, and otherwise writes the "id" string through serializeId. Every one of these spots names the type by the dotted nested path. The model types it pairs with probably exist as flat classes whose names join the segments with `$`, and the sibling serializers point the same way. If so, the dotted path does not resolve to those classes, and registration would key on something the provider never sees at runtime.

The fix is to name the type as `MemberPickerDataModels$GroupFriendsMemberPickerDataModel$GroupMembersModel$NodesModel` in all five places: the generic parameter, the registration class literal, the cast, and the two private method signatures. I could add an import or an alias to keep the dotted spelling. That would only hide the mismatch, and the registration key has to be the exact runtime class or `writeField` lookups from the parent will miss this serializer. Why the names take the dollar-joined form is unclear to me, but consistency with the model declarations matters more than style here.

The serializer class names themselves stay as they are, underscore-joined, so anything that loads them by name keeps working. The serialize logic is unchanged: provider preparation still runs first, null still becomes JSON null, and id is still written as a plain string field. The group-members serializer and the picker-level serializer need the same renaming. So does the GroupsCommonDataModels delta-sync node serializer, because it also registers its model class with FbSerializerProvider by the dotted nested path. Its Javadoc link still spells the dotted path, which I should probably check so the doc reference resolves too. Other generated serializers likely need a look for the same pattern.

A test should serialize a populated picker model end to end. It should check that each node comes out as an object containing only "id", which proves the provider found the registered node serializer. It should also check that a null node and a null top-level model each produce JSON null rather than an empty object.